When a badge is read on the settings screen, the sign-in goes through its own separate sign-in path and listener types instead of the app's shared repository. The settings screen should check badges through the same repository sign-in as the rest of the app, so access results stay consistent.

Today the observer imports NfcAccessCallback as a class nested inside SettingsActivity.GeneralPreferenceFragment. It calls fragment.signInManager.signIn with it for any non-null, non-empty id. For a null or empty id it skips sign-in and sets the summary to " - ". NfcAccessCallback now lives at the top level of the ui package and implements Meeting4DisplayRepository.OnSignInResponse. NfcHelper also exposes its repository and already signs in through it. So the observer should import the top-level callback and call fragment.repository.signIn. Keeping a separate manager would leave two sign-in paths that could disagree. I still need to check that the fragment exposes a repository field the observer can reach, and that the leftover signInManager is dropped.

The empty-id branch stays exactly as it is. A test should pin two things. First, an empty or null id sets " - " and makes no repository call. Second, a real id calls repository.signIn with a callback whose granted, denied and error outcomes write the expected summary.